The VPN view model no longer fits the shared logo view-model base class or the collaborators it is built from. It still reaches state through old accessors, reads old field names on the site config and data-usage objects, and takes constructor types and calls methods that the injected services no longer offer. Other logo view models, such as the protection controller, already use the current API. The VPN screen should publish its content type, text sections, logo ids and enabled state the same way they do. Its visible behaviour for every connection and logo state must stay the same.

Today VpnViewModel writes its screen state through calls like getContentType().isCompatVectorFromResourcesEnabled(...), getPrimarySection(), getSecondarySection() and getLogoIds(). It reads the logo mode with getLogoState().setBoundsViewOutlineProvider() and pulls the enabled flag from getLoadedState(). The sibling ProtectionController works against the same LogoViewModel base through getMutableLogoState().value and getMutableEnabledState(). So the base class probably exposes its state holders as mutable flows now, and the VPN model is the one still using the older surface. The fix is to read with getValue() and write with setValue() on getMutableContentType, getMutableFirstSection, getMutableSecondSection, getMutableLogoId and getMutableLogoState, and to take the enabled flow from getMutableEnabledState.

The constructor has the same drift. Its collaborators now arrive as OutlineProvider, DrawableStateBinder, DisplayHintDispatcher, DayFormatFlow, UserRoleHandler, FeatureRequest and AnalyticsReporter. Their entry points are start, bind, loadProduct, the static UserRoleHandler.invoke and execute, instead of load, CacheMode.dispatch and observe. The third source's data is on results rather than liveData. I keep the parameter names as they are, so the body and the flow wiring read the same. I change only the types and the calls. The super call still passes featureFlagsChecker, toastManager and vpnKey, now typed as FeatureRequest and AnalyticsReporter. That matches the order ProtectionController uses.

Three data reads change too. SiteConfig exposes siteCount rather than count. The data-usage object exposes vpnBytesCount and browsingProtectionCount instead of bytesUsed and bytesLimit. I map them into the existing locals bytesUsed and bytesLimit and leave updateDataUsage's signature alone, so the section logic downstream stays as it is. The formatter handed to the first TextSectionIds is typed as TwoArgFunction rather than nhk. StateCollector's nhn interface is given explicit type arguments, seven Objects, so it fits the combine call that takes five flows plus the collector.

I could add thin forwarding methods under the old names in the base class instead of touching this file. That would keep a second, parallel vocabulary around that no other subclass uses. It would also hide which holder is actually being written. Updating the call sites keeps this model consistent with ProtectionController and the other view models.

The behaviour to keep is specific. CONNECTING sets ContentType.VpnOff and resets both sections to an all-null TextSectionIds with mask 127. If the state is not in the ready list, it sets VpnOff, puts the 2132017400/2132019085 ids into the first section and clears the second. CONNECTED puts the 2132020490/2132019073 ids into the first section and clears the second. On the data-usage path the logo id pair 2131231935/2131231934 is written in every mode except VPN_STATS. ONLY_BLOCKED_SITES_STATS suppresses the byte formatter. ONLY_VPN_BYTES_STATS always hides the limit, and the second section ends up null unless a limit is shown. Other files in the project are likely being aligned with the same API too, and each one still needs checking.

Tests should pin these cases down. Assert the content type after the disabled and enabled toggles, VpnSingleLocation versus VpnMultiLocation. Assert both sections for CONNECTING, for a not-ready state and for CONNECTED. Assert that the logo id changes for a non-VPN_STATS mode and stays unchanged under VPN_STATS. Check that vpnBytesCount drives the first section and browsingProtectionCount the plain decimal string in the second section, with ONLY_BLOCKED_SITES_STATS and ONLY_VPN_BYTES_STATS as edge modes. Add one case where siteCount comes from a successful SiteConfig and one where it falls back to 0.